The parcel creators for our request parameter classes use placeholder local names like firstBinder, secondBinder and values. These names say nothing about what each field carries. In RegisterConnectionSwitchListenerParamsCreator, a reader cannot tell which binder is the callback and which is the listener without looking up the constructor. The locals should carry meaningful names that match their roles, so the field-to-argument mapping can be checked at a glance. Parsing behaviour must not change.

Today createFromParcel in RegisterConnectionSwitchListenerParamsCreator checks the object header. It then loops until the recorded end and dispatches on field id. Id 1 goes to firstBinder, id 2 to secondBinder, and id 3 is an int array in values. The result is RegisterConnectionSwitchListenerParams(firstBinder, secondBinder, values). The existing comment even warns that argument order follows field ids "whatever the variable names suggest", which shows the names are getting in the way. I plan to rename the locals to what the fields probably mean: field 1 becomes callback, field 2 listener, field 3 connectionTypes. The declaration order stays listener, callback, connectionTypes. That does not matter, since the constructor call still passes field 1, field 2, field 3 in that order.

I'm choosing a pure rename over reordering declarations or changing the switch. That keeps the logic untouched: null defaults, last-one-wins on repeated ids, the default branch and ensureEnd all stay the same. Sibling creators such as RegisterPeripheralChangeParams, RenameDeviceParams, RequestPeripheralActiveParams and RegisterReceiveSurfaceParams get the same treatment, so naming stays consistent. A round-trip test should write all three fields and confirm each lands in the right constructor slot. It should also confirm that absent fields come back null.